The home follow feed crashes when a card's image data comes with a non-zero height but a width of 0, because the card height calculation divides by the width. Such cards should get the default 200dp height like any item with no image size, instead of crashing the list.

In HomeFollowAdapter, the card height is computed as the card width (screen width minus 32dp) times bean.getImg_height() divided by bean.getImg_width(). The only guard is getImg_height() != 0. If the server sends a height but leaves the width at 0, this is integer division by zero, so binding that item throws an ArithmeticException and the feed crashes. The fallback branch already exists: it uses dip2px(mContext, 200) when no size is available. The fix is to send a zero width there as well, by also requiring getImg_width() != 0 in the condition.

I keep the multiply-before-divide order, since it preserves integer precision, and I update the comment so it says a missing height or width means no size was sent. Negative values are not handled here. I leave them alone. A test should bind items with width 0 and a non-zero height, height 0, both 0, and both valid. It should check that the first three get 200dp and the last gets the proportional height.